The home catalog order screen cannot be reached yet: the "catalog_order" route is still on the list of routes whose screens are not built. So there is no way to see home's catalogs in order, move one up or down, or turn one off on home. The screen should list the enabled addons' home catalogs (leaving out ones like search that need a query), let each be moved, and let each be switched off or on again. Changes should persist, and reach the account when signed in, so home matches what the user chose.

Today the sidebar's navigation host routes "addon_manager" to the addon screen. "catalog_order" sits in the list of routes not yet built, and the factory that should produce a catalog order view model is unbound. My test helper, onAddonManager, clears the saved addon URLs, builds the activity, and composes SidebarContent with the route fixed to "addon_manager". To drive the new screen I turn that into onRoute(route, block) and let onAddonManager delegate to it. The existing addon tests then keep their current behaviour.

On the view model side, loadCatalogOrder combines the installed addons, the saved order and the disabled keys. I want a live flow rather than a one-time snapshot, so the list refreshes when an addon is installed while the screen is open or when a toggle is saved. The test leans on this: it opens the route with no addons and only then installs one through AddonRepository. Order and disable keys differ on purpose. Ordering uses the legacy key (addon id, type, catalog id). Disabling uses the stable key, which also includes the addon's base URL. An item counts as off if either key is in the disabled set, so entries saved under the old form still read as off. Toggling saves through the layout store and then asks HomeCatalogSettingsSyncService to push. Signed out, that push returns early, which is probably the case in the test.

Outside the screen, ActivityRetainedComponent has to bind the factory to CatalogOrderViewModel with its five dependencies. SidebarContent needs the composable for "catalog_order", and the route has to come off the unbuilt list. The plain screen shows each item as a button carrying the catalog name, the addon name and, when off, the disabled-on-home text. Move buttons appear only where canMoveUp or canMoveDown allows.

The test serves a manifest with catalogs Top, New, and Find, where Find has a required search extra. Before opening the screen it resets the saved catalog order to empty. It then checks that Top and New appear in manifest order and Find is left out. The first item has no move-up button, so pressing "Cd move up" can only move New, and the list should read New, Top. Pressing "Top Films" should bring up the disabled-on-home text. Finally I assert the stored order is the legacy keys for new then top, and that the disabled set holds only the stable key built from the server's base URL. That last check fixes which key form the toggle writes.